The proforma tax invoice PDF that the print action returns opens corrupted or fails to open in the browser. The generated document looks fine, but the file the user receives is damaged. The download needs to deliver the exact PDF bytes so invoices can be viewed and printed.

In PrintProformaTaxInvoice the PDF is built into pdfBytes, wrapped in a ByteArrayInputStream, and then copied one int at a time into response.getWriter() after the content type is set to application/pdf. A PrintWriter is a character stream. Each value handed to write(int) is treated as a character and then encoded with the response's character encoding, so bytes above 0x7F can come out as different or multi-byte sequences. PDF content is binary, so the output is corrupted. The fix is to write through response.getOutputStream(), which passes the raw bytes unchanged, and to switch the import from PrintWriter to OutputStream.

I keep the byte-by-byte loop because it works on a byte stream; writing the whole array at once would also work, but it isn't needed for correctness. I still need to check that nothing else in this method calls getWriter on the same response, because mixing it with getOutputStream fails. A test should confirm that the response body is byte-identical to pdfBytes, including bytes in the high range.